Kotlin functions whose body is a `try … catch` used as a value, such as `fun parsed(s: String): Int = try { Integer.parseInt(s) } catch (e: NumberFormatException) { 0 }`, cannot be evaluated today. Java classes that Kotlin reaches on the JVM, like `Integer.parseInt`, are not known to the Kotlin evaluator either. Rust calls written with a turbofish, like `Vec::<i32>::new`, also fail to resolve. All three should evaluate correctly, and the syntax rules tests should cover them.

The Kotlin evaluator registers `try_expression` only as a statement, so an expression-bodied function built from a `try` probably yields no value. It also doesn't share the Java class modules, so `Integer.parseInt` inside that `try` is probably an unknown call. My fix is to register `try_expression` as an expression that goes to the interpreter's value-returning try evaluation, and to have `KotlinNodeEvaluator.modules` return `JavaSyntaxRules.modules`. Pointing at Java's set is better than copying it, because Kotlin code reaches the same classes and the two lists shouldn't drift apart. For Rust, the call path keeps whatever follows the last `std::`, turbofish included, so `Vec::<i32>::new` won't match `Vec::new`. I'll strip each `::<…>` segment that is followed by `::` or the end of the path.

In the tests I'm adding a `parsed` function to the Kotlin fixture and asserting that `"12"` gives `12` and `"x"` gives `0`. That pins both the normal path and the path where the catch branch supplies the value. I'm also renaming the Kotlin and Rust test methods to describe what they now cover. The Rust test still needs an assertion that exercises a turbofish call.